When an expiry date can't be parsed, it is treated as expiring about 100 years from now. That value shifts with the current time, so two unparseable entries can compare differently depending on when they were parsed, and a far-future real date can sort after them. Unparseable dates should be a fixed, latest-possible expiry.

Right now the parse helper uses mSimpleDateFormat. When it throws ParseException, it builds a Calendar from the current instant and adds 100 years. The comment says unparseable dates should count as expiring far in the future. The computed value only approximates that. It depends on wall-clock time, so two bad dates parsed a few milliseconds apart get different Date values. Since ExpiryPoints is Comparable, probably by this date, their order can be unstable, and a legitimate date more than a century out would sort after them.

Using new Date(Long.MAX_VALUE) gives a constant sentinel. It is later than any real parsed date and equal across all unparseable entries, and the Calendar import is no longer needed. Formatting such a date with mSimpleDateFormat could print an odd year, so any code that displays or persists the parsed date probably needs a look. A test should check that two unparseable inputs produce equal dates and that both sort after a valid far-future date.